The beta spread reading task still refers to TarotNavigator members that no longer match how the shared navigator exposes things. It reads a landscape flag and logs the "reading" event through stale members. It should be brought in line with the navigator's current members, as the sibling analysis task is, so the reading screen keeps working.

Right now onPostExecute in BetaSpreadReadingTask reads TarotNavigator.ViewUtils.landscape twice. The first check guards an empty block. The second decides whether to call activity.updateFooter(false). After showOverlay and hideProgress, the method ends by calling TarotNavigator.ReadingAnalytics.logEvent with "reading" and the spread. The matching code in BetaSpreadAnalysisTask is moving to TarotNavigator.dataManager.landscape and TarotNavigator.sharePresenter.showTutorial, so this task has to follow the same shape or the two will drift apart.

I am swapping only the member references. The arguments stay as they are: the activity, "reading", and activity.spread. I am leaving the empty landscape block in place and not cleaning it up, so the two tasks stay parallel. The footer should still update only when not in landscape. I should check that showTutorial on sharePresenter has the same (activity, String, spread) signature. A test should confirm that in portrait the footer updates and showTutorial gets "reading", and that in landscape updateFooter is skipped.